The adapter constructors mark their data list with a nonstandard `@NonNull2` annotation. It comes from `annotation` or `markers` packages that are not the standard Android ones. Callers can pass a null list, so the annotation is wrong. The adapters should use the standard AndroidX nullability annotation, stating that the list may be null.

Right now `TitlePerscriptionAdapter`'s constructor takes `@NonNull2 List<TitlePrescriptionBean> data`. It passes the list to `super(layoutResId, data)` and then calls `initCheckedStates()`. The `NonNull2` marker is imported from a package simply named `annotation`, and in `StringAdapter` from `markers`. Where these odd packages come from is unclear, and they don't match the usual tooling. The claim it makes is also probably false: a base adapter like this typically accepts a null list and substitutes an empty one. So I'm switching to `androidx.annotation.Nullable`. I'm not using an AndroidX `NonNull` because that would keep the wrong contract.

The same swap applies to every adapter that extends `BaseAdapter` with this constructor shape. That includes `StringAdapter`, `AdapterTagList`, `BillAdapter`, `SystemMessageAdapter` and others. `initCheckedStates()` deserves a look: if it iterates `data` directly, a null list could crash there. Once nothing imports the old marker packages they may be removable, but I still need to check for other users. A test should construct the adapter with null and confirm it doesn't throw.